New client branches get their deleted flag set to a bare 0, while other code in the app already expresses "not deleted" through the shared row-deletion enum. The flag should be set through that shared definition instead of a magic number, so it stays consistent with the queries that filter clients by this flag.

When a new client is registered, CadastroClienteManager builds a ClienteFilial with defaults: standard price table, zero commission, carrier 1, and setRowDel(0). The client listings in ClienteListFragment and ClienteManagerService join on ClienteFilial and filter on RowDel equal to 0, also as a literal. The product catalog already filters with EnumRowDel.NAO.getId(). This creation path and those client queries are the holdouts still spelling "not deleted" as a raw number, and a new branch only appears in the lists if the value written here matches the value those queries filter on.

I will import EnumRowDel and pass EnumRowDel.NAO.getId() to setRowDel. This assumes NAO's id is 0, which the product catalog's existing use suggests but I still need to confirm in the enum. Behavior should not change. The same should happen in ClienteListFragment and in both ClienteManagerService queries, since matching the stored value is the point. A test should create a client through this manager and check that the branch's RowDel equals EnumRowDel.NAO.getId() and that getAllCostumers returns the client.